ServiceDetailAdapter extends the raw BindingQuickAdapter. Because of that, convert receives a plain Object and has to cast it to NameValue, and createBinding returns a bare ViewBinding. The adapter should state its item and binding types so the compiler catches any list of the wrong element type, instead of a cast failing at runtime.

Today ServiceDetailAdapter extends BindingQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the object to NameValue, and createBinding is declared to return ViewBinding even though it builds a TitleContentBinding. Any list handed to the adapter is accepted. On the Kotlin side, HouseDescActivity reads descItems as List<Any> through routeParams. So a wrong element type only shows up as a ClassCastException when a row binds. I will parameterise the adapter as BindingQuickAdapter<NameValue, TitleContentBinding>. createBinding then returns TitleContentBinding, and convert takes NameValue directly, so the cast goes away.

I am not putting an instanceof guard in convert. That would only hide bad data. The activity has to move to List<NameValue> so it still compiles against the typed adapter. HousePayTypeAdapter has the same raw-type pattern and should be fixed the same way. The holder cast and the binding cast inside convert stay as they are. A test should bind a NameValue row and check that the title and content text views show its fields.